The main screen's JavaScript bridge acts on any page that happens to be loaded in the WebView. If the user follows a link to an outside site, that page can still send commands such as setting cookies or starting an APK update. Only the app's own pages should be able to drive the bridge; calls from anywhere else should be silently ignored.

Two crashes also need fixing. Download progress breaks or shows nonsense percentages when the server does not report a content length. Key handling throws when the WebView has no URL yet, and it reacts to keys other than Back.

Right now `AppModel.postMessage` parses any string it receives as JSON and forwards it, and `updateApk` posts an `UpdateEvent` straight to EventBus. Neither method checks which page is calling. Bridge methods run on the WebView's own background thread, so I can't safely call `webView.getUrl()` from inside them. My plan is to record the current page URL on the UI thread in `onPageStarted` of `MyWebViewClient`. I'll keep it in a `volatile` field so the bridge thread sees the latest value. Each bridge entry point then returns early unless the project's `MyApp.isOwnPage` accepts that URL. I'm using `onPageStarted` rather than `onPageFinished` so that a half-loaded foreign page is already covered. `onPageFinished` keeps its existing `webviewReady` logic untouched. Before the first page starts, the field is null, and I still need to check that `isOwnPage` rejects null rather than throwing. `MainLandScapActivity` has the same bridge shape, so it needs the same field, hook and guard in its `postMessage`.

The progress callbacks in the pdf download and in the update download compute `100L * current / total`. When the response is chunked, the total is unknown and probably arrives as zero or negative. That either throws on division or produces a negative percentage in the dialog. I'll only update the message when `total > 0`, so the dialog keeps its previous text in that case. The landscape activity has the same expression using `l` and `l1` and needs the same guard.

`onKeyDown` currently calls `webView.getUrl().endsWith("#/login")` for every key. `getUrl()` can be null early in the lifecycle, and non-Back keys shouldn't reset to INDEX at all. I'll require `KEYCODE_BACK` and a non-null URL before that branch.

For tests, the Robolectric start helper must simulate `onPageStarted` with INDEX, otherwise the guard drops every existing bridge call. I'll add cases that switch the page to a foreign URL and then check three things. A cookie message must leave CookieManager unchanged. `updateApk` must not issue another GET for the apk. In landscape, `isWXInstalled` must produce no reply. Finally, a chunked pdf download should leave a progress message without a minus sign, in both activities.